The code that builds and logs text is split across several small helper classes. The bid-failure path that turns a no-bid reason into an error message uses one of them, and the ad-position manager uses another. Because of the split, it is unclear which helper to use, and two helpers that do nearly the same thing can drift apart. I want all text building and logging to go through one shared helper, with no change in behaviour. The error code and message passed to `onBidFailed` must stay exactly what they are today for every no-bid reason.

Right now, when a bid response has a non-empty `getNbr()`, `BidResponseRunnable` stores it as `errorCode`. It then walks a chain of if/else-if comparisons against `SafeDecrypt.decrypt` values. In the branch that matches, it rebuilds `errorMessage` with `StringConcat.builderOf(errorMessage)` followed by `StringConcat.appendAndGet`. If no branch matches, or `nbr` is empty, `errorMessage` is left as it was. Either way, `responseListener.onBidFailed(errorCode, errorMessage)` runs at the end. Nothing here is broken. The problem is the dependency: this class relies on `StringConcat`, while `AdPositionManager` relies on `TextHelper.log` and `TextHelper.join` for the same kind of work.

I'm moving every call site onto one text-building class. Here that means each branch uses a builder created from the current `errorMessage`, and an append that returns the finished string. I could inline plain `+` concatenation in each branch, but that would make this class the odd one out. Going through the shared helper keeps any null or formatting handling in one place for every caller. I'll keep the chain's structure and the order of the comparisons, so the first matching code still wins.

The replacement must not change how a null or empty `errorMessage` is seeded into the builder. The checked append should probably treat it the same way `StringConcat` does, but I still need to confirm that rather than assume it. A code that matches none of the branches must still leave the message untouched, and an empty `nbr` must still skip the whole block.

This refactor reaches beyond this file. `AdPositionManager` moves its log and join calls over to the same shared helper, and so do any other users of `StringConcat` or `TextHelper`. Those old classes should be removed only after a project-wide search shows nothing still refers to them. Tests should pin down that each known `nbr` code yields the same `errorCode` and the same appended `errorMessage` as before. They should also check that an unknown code passes the original message through unchanged, and that an empty `nbr` reaches `onBidFailed` with the initial values.